The bulleted text field view holder, like several other classes in the app, refers to Kotlin runtime helpers through short, unclear package and method names (for example `l.b0.d.Intrinsics` with methods `i` and `e`, and `l.g0.m_2.n`). These do not match the Kotlin standard library the project builds against, so the code is hard to read and probably does not compile as intended. The classes should use the standard Kotlin names, with unchanged behaviour: null checks on inputs and the rendering of tree descendants as bullets.

Right now `bind` checks `item` and `coloring` with `Intrinsics.i`, checks the `content` view with `Intrinsics.e`, and the constructor and `create` factory check their arguments the same way. The tree is flattened with `TreeNode.flatten(item.getTree(), null, 1, null)` and passed to `l.g0.m_2.n(..., 1)`. The comment says the first node is dropped, so the root is never shown and only its descendants are. None of these names match the public Kotlin API, and `m_2.n` says nothing about what it does.

The fix is a direct name-for-name mapping. `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`. A parameter check becomes `checkNotNullParameter`, and the check on the view read from `findViewById` becomes `checkNotNullExpressionValue` with the same "content" message. The drop call becomes `kotlin.sequences.SequencesKt.drop(sequence, 1)`, which matches the comment. I am not rewriting the loop in idiomatic form or replacing the helpers with `Objects.requireNonNull`. The null-check messages carry the parameter names, and keeping the same Kotlin helpers keeps the exception types and messages as they are.

This mapping has to be applied the same way across the codebase. `TreeNode` uses `Intrinsics.d` for value equality, which should be `areEqual`, and it builds sequences with `SequencesKt.b`, which should be `asSequence`. The exhibitors carousel fragment uses `LazyKt.a` (should be `lazy`), `Intrinsics.p` (should be `throwNpe`) and a bundle helper that belongs in `androidx.core.os`. Other files probably carry more of these names and still need a look. If any one mapping is wrong, for example `n` being something other than drop, rendering changes without any error.

A test should build a tree with a root and nested children, bind it, and assert that the text lists only the descendants, in flattened order, and never the root. A tree holding only a root should produce empty text. Passing null for `item`, `coloring`, `view` or `parent` should still throw, naming the parameter. It is also worth checking that the whole module compiles with no `l.`-prefixed imports left.